Sorting players with the club-first comparator uses a club list captured once, when the class loads. Players added to or removed from the club afterwards do not move in the order. The sort should follow the current club. Separately, two player objects with the same id should also hash alike in sets and maps.

The comparator playerComparatorNew builds a TinyDB from MyApplication.getContext() during static initialization and reads getMyClubPlayers() into myCards once. The Javadoc says so outright: later changes are not seen. compare then ranks by myCards.indexOf, so the ordering stays frozen at whatever the club held on first class load. I fetch the list inside compare instead, into a local that shadows the captured one, and update the Javadoc to match. Storage is read again on every comparison, which costs something during a sort. But caching with invalidation would need a change hook in other code, and this keeps things local. The static-init dependency on the context still holds, because tinyDB is still created there.

hashCode currently returns super.hashCode(), which is identity. If equals compares by id, and that still needs a look, equal players hash differently and HashSet or HashMap lookups break. Hashing id, with 0 for a null id, fixes that. A test should pin two things. Changing the club list between two sorts changes the order. Two players with the same id have equal hash codes.